When a relative adjustment such as "+2" or "-3" is sent to the air-conditioning panel operation, the computed absolute value replaces the caller's requested value for the rest of the request. Any later step in the same call that reads the request value sees an absolute number like "28" instead of the original offset. Each terminal attribute should be adjusted from the offset the caller actually sent. The log line should keep recording the value that goes out to the device.

In opAirConditionPanel, the relative branch reads the current value from the service's EneCmdTerminalAttr. It picks '+' if the request contains one and '-' otherwise, parses the text after the first such sign, and writes the result back into optionValue. If parsing throws, it writes curOptionValue back into optionValue instead. That variable holds the incoming request value, and the same method probably handles several terminal attribute items before returning. If so, once the first item is adjusted, the next item no longer sees "+2". It sees something like "28", which either skips the relative branch or gets parsed as an offset against the wrong base, so the adjustments compound.

The fix is to stop mutating the request input. I'll hold the computed or fallback result in a separate local, sendValue, which is declared inside the relative branch and assigned on both the try and catch paths, and set only that on cmdTerminalAttr. The other branches already pass optionValue through unchanged. I could instead copy optionValue at the start of each iteration, but a branch-local result variable is simpler and makes clear that the request value is read-only.

The log call currently prints optionValue, and it relied on the overwrite to report the adjusted value. I'll have it print cmdTerminalAttr.getOptionValue(), which is set on every path before the log runs. A test should send "+2" for two attributes with current values of 26 and 20 and expect 28 and 22. It should also cover a non-integer current value, which falls back to sending that current value, and confirm the log shows the sent value.